The observations list shows temperatures in the wrong colour. The value handed to the text view is a colour resource ID rather than a resolved colour, so the text does not use the intended temperature colour. The temperature should take its proper colour again. The decoration import also has to follow its package's new location.

In ObservationsFragment each row parses the temperature to an Int and calls setTextColor with PictoHelper.getTextColorTemperature(temperature). The rewritten PictoHelper states that its get*Color and getTextColor* functions return colour resources. The one for temperature looks up an entry in an array of R.color references, so what it returns is a resource ID. setTextColor needs an ARGB int, and it reads the ID as a colour, which gives an arbitrary, half-transparent tint. I resolve the ID with itemView.context.getColor where the colour is applied. I do not change the helper back to returning ints, because other callers probably rely on the resource contract it now documents. This call is inside the existing try block. A temperature that fails to parse still goes to that block's catch, as it did before.

CityItemDecoration now lives in app.common.decoration, so I update the import. Other call sites of the helper's colour functions probably need the same check. A test should check that a given temperature band produces the resolved colour from its resource, not the raw ID.